The share-platform screen's strings and view IDs use inconsistent names across files. The Renren OAuth callback still points at the old string names, so its toasts and status label would fall out of step with the renamed bind/unbind resources used elsewhere. Renren authorization feedback should match Sina's and Tencent's.

Right now RenrOauthListener shows R.string.oauth_renren_fail when authorization fails. On completion it sets the platform's renrenStatus to R.string.renren_status_has_auth and shows the R.string.oauth_renren_success toast. The activity's onCreate now sets renrenStatus to share_platform_unbind_rr when Renren is already authorized. The Sina listeners use the share_platform_bind_sina_success and share_platform_bind_sina_error strings and set the label to share_platform_unbind_sina. If the Renren callback keeps its old names, the label it writes will differ from the one onCreate writes for the same authorized state. The old resources may also stop existing.

So I switch Renren to the share_platform_bind_rr_error and share_platform_bind_rr_success toasts and the share_platform_unbind_rr label, following the Sina pattern. This keeps one string per meaning instead of keeping duplicates. I still need to confirm these string entries exist and that no other code references the old names. A check should pin down that after a successful Renren bind the label reads the same as it does on a fresh onCreate with Renren authorized.